The home screen tests already cover the icon grid, but they do not cover the promotional entry points: the event popup shown when home opens, and the car-insurance banner with its confirmation popup. A logged-in broker tapping either should land on the right web page, with the broker id filled into the link and the correct title. A guest, once logged out, should be sent to password login instead. Without a test, a regression in either entry point would go unnoticed.

HomeFragment4 pulls its popup, banners and links from the page configuration served by the fake ApiServer, and the test class already has helpers to seed that config with `add`, to log in via `Session.login`, to open home, and to check started intents with `next` and `nextScreen`. The icon test already logs out by clearing the token with `t0.c().b("token", "")` and then expects PwdLoginActivity. I want the same coverage for the popup and the car-insurance banner, both marked `mustLogin` "1".

I seed a popup whose `andriodLink` has the `#BROKERID#` placeholder and a banner named "cc", plus a `links` entry whose `cc` URL already contains the broker id and has `ccflag` "0". After `Idle.forgetTabs()` and opening home, the latest ShadowDialog holds the popup image `iv_img`. I call `forgetStarted()` first so earlier intents do not interfere. Clicking the image should start NewWebViewActivity with the placeholder replaced by the real broker id and the title "开门红". For the banner, the first child of `home.banner` should be a ViewPager. Clicking its first page should show `carInsurPopup`, and confirming with `tv_ok` should open the `cc` link titled "车险". That title comes from the app, not from the seeded data, so the test pins it. Using the ViewPager needs a new import.

Then I clear the token and click both again, expecting a login screen each time. This shows that the login check runs at click time against the current session, not when the view is built. I reuse the popup view after the dialog has already been used. If tapping it dismisses the dialog, the click listener should probably still fire, but that is worth watching.